On a group's home tab, the bookmark star does nothing when tapped, so a member has no way to bookmark or unbookmark a group from that screen. Tapping the star should flip the group's bookmark for the logged-in member, show the matching toast, and the star should keep the new state when the group is opened again.

In Group1Fragment, the click switch handles the rank layout and the dialogs but has no case for R.id.bookmark, so a tap on the star goes nowhere. The fragment already follows a pattern for server calls: it sets isTouchFlag, builds a JSON body holding "url" and a nested "params"/"data" object, and passes it to CommonAsyncTask with mHandler. I'll add a bookmarkGroup(boolean) helper in that same style. It calls FR_42112 with m_idx from RbPreference, g_idx, and a flag. The click sends !mData.isBookmark(), which is the opposite of what the star shows now. I'm keeping no local toggle state, so the star never drifts from the loaded data. The reply lands in case 300 of the handler, which should toast and reload the group. That handler still needs a check, since the toast and the redrawn star both come from it.

A test should open the official group's home and tap the star. It should then check the "on" toast, one grp_bookmark row for that member and group, and the star still on after reopening. A second tap should give the "off" toast and clear the star.